The article and main-grid adapters, along with a few dialogs, still cast view lookups to ImageView, TextView and so on where the compiler can already infer the type. The casts and the imports they need are noise. The project wants these redundant casts removed so the code reads cleanly and lint stops flagging them, with no change in behavior.

In ArticleHotAdapter.convert, the image view handed to ImageManager.loadUrlImage comes from holder.getView(R.id.iv_article_image) with an explicit ImageView cast. That cast is the only reason android.widget.ImageView is imported here. BaseViewHolder.getView appears to be generic, so the return type can be inferred from the parameter of loadUrlImage. I should still confirm that against the library version this project uses. If it is generic, I drop the cast and the import. The TextView cast on tv_article_title is different: it is followed by a method call, .setText, so there is nothing to infer the type from and the cast has to stay. TextView also stays imported.

The same cleanup applies in ArticleRecommendAdapter, ArticleListAdapter and MainAdapter, and findViewById does the equivalent in ScanQrDialog. Inference does not change runtime behavior: a mismatched view id still fails with a ClassCastException at the call site. No new tests are needed. A clean compile, plus checking that images still load in each list, is enough.